A Flyer can keep the program running after its component is removed, because the suspended animation thread stays alive and holds up exit. Separately, resizing the container recomputes the movement limits while a frame update may be using them. Both should be fixed so exit is clean and limits stay consistent.

Right now componentResized calls validateBounds without taking any lock, so it can run on the event thread while the fly thread is partway through a frame update that reads those limits. A frame can then see half-recomputed bounds. The comment already says the limits move on resize, and as far as I can tell the frame update holds the Flyer's monitor, so the simplest consistent fix is to make componentResized synchronized on the same object. I still need to check that validateBounds never waits on the event thread, or this could deadlock.

The second problem is the thread's lifetime. It is created once and reused, and stop suspends it rather than ending it. A suspended non-daemon thread blocks JVM exit, so I mark it as a daemon when it is created, before start. A test should remove the Flyer and confirm the program still exits, and should resize during animation without the frames seeing torn bounds.